The month calendar view breaks on devices whose default locale does not use ASCII digits, such as Arabic, Persian or some Hindi configurations. The date keys for each day cell, and the keys built to check which cells belong to the selected month or match the selected day, come out in localized digits. As a result, highlighting of the current month and the selected day can fail, and weekday lookups for the first and last day of the month may misbehave. Date keys should always use plain ASCII digits so the grid lays out and highlights the same way in every locale.

The view builds a string key for every grid cell in buildDays. That covers the trailing days of the previous month, every day of the current month and the leading days of the next month. Each key is a zero-padded "%02d-%02d-%02d" year-month-day string. When drawing, it marks a cell as part of the current month with a startsWith test against a "%02d-%02d" prefix. It marks the cell as selected with equalsIgnoreCase against a full key built from selectedYear, selectedMonth and selectedDay. It also passes the first day and the last day of the month, formatted the same way, to DateUtils.getWeekdayIndex to decide how many padding cells to add before and after. Every one of these String.format calls uses Locale.getDefault().

That choice is the cause. Under a locale whose digits are not ASCII, %d produces those digits. Keys built in buildDays and keys built in the draw code both use the same default locale, so they may happen to agree with each other. The comment above the prefix test even relies on that shared format. But the keys themselves stop being ordinary dates, and anything that parses them, probably including DateUtils.getWeekdayIndex, will likely fail or return a wrong index. That would shift the whole grid. The locale can also change between buildDays and onDraw, and then the month and selection tests would silently stop matching.

The fix is to pin every one of these format calls to Locale.US, so the keys are always machine-readable ASCII. I could instead drop string keys and compare integer year, month and day fields. That is a larger refactor of CalendarDay and the drawing logic, and the comparison code already depends on the string format, so I'll keep the strings and fix their encoding. All format sites must change together: the prefix and selected checks, the two getWeekdayIndex inputs, and the three date assignments in buildDays. Otherwise keys and lookups would disagree. Locale.ROOT would work equally well. Locale.US matches what is probably used elsewhere for similar formatting. The day numbers drawn on screen are a separate concern and are not these keys. I still need to check how DateUtils parses its input and whether it formats with the default locale anywhere.

A test should set the default locale to something like Arabic, build a month, and check three things. The keys should match an ASCII pattern such as 2024-03-01. The number of leading and trailing padding cells should match the known weekdays of the first and last day. The selected-day and current-month checks should hold for the expected cells. Year-boundary cases, January's previous month and December's next month, deserve coverage too.